While an NFC scan session is active, an intent that reaches the activity without a tag, for example a plain view intent, probably makes the background work that reads the tag fail with an uncaught exception. Such intents should be ignored, the session should stay open, and a real tag scanned afterwards should still be delivered to the caller.

Today onNewIntent returns only when mCallback is null or the action is null. Otherwise it reads NfcAdapter.EXTRA_TAG and goes on to build the JSON result. Nothing checks that the tag exists, so an intent with an action but no tag goes straight into that result building. That work seems to run off the main thread, which is probably why a null tag ends in an uncaught exception there rather than in an error returned to the caller. I will return early when the tag is null, the same way the null-action case does, and widen the comment to say that intents without a tag are ignored.

The same look shows a second problem. closeNFC can run on the main thread from the stop, timeout and scan paths, and also on the thread that read a tag. Its check of mCallback followed by clearing is therefore not atomic, and two callers could both send RESULT_CLOSE. Making the method synchronized keeps one call at a time while it still checks and clears each field, and I will update the javadoc to match. The test should deliver an ACTION_VIEW intent with no tag mid-scan and assert that no thread reports an uncaught exception. It should then check that a real NDEF tag still produces a result.